Several small stateless composables, such as the advanced hint card, get their own restart scope even though they only pass their parameters through to layout and never read state directly. Stop them from becoming separate recomposition boundaries, so the wrapper overhead goes away and the visible behaviour stays the same.

AdvancedHintContainer takes the hint data and three callbacks (onApply, which may be null, plus onBack and onSettings) and lays them out in a padded Card with a Column. As a normal @Composable, it gets a restart group and skipping checks from the compiler. Here that probably buys little. The function reads no snapshot state itself, the Card and its children already have their own scopes, and the callback parameters are lambdas that callers may not remember, so skipping may often fail anyway. Marking it @NonRestartableComposable drops the restart scope, so any recomposition is handled by the caller. That is the annotation's intended use for thin pass-through wrappers.

The same treatment goes on the other small wrappers: dialogs, the update container, chip rows, the picker and preview, and the settings rows. For consistency I apply the annotation rather than restructure these functions. The annotation is only correct while the body reads no State. If any of these functions does read state directly, such as the ones that import remember and mutableStateOf, I need to confirm that the read sits inside a child lambda and not in the function body, because invalidations now go to the caller. A test should check that the hint card still shows the apply button only when onApply is non-null, and that back and settings still fire.